In the recorder dialog, pressing save too soon after starting a recording can crash the app when stopping the recorder fails. Cancelling the recording also skips releasing the recorder if stopping fails. Both paths should finish cleanly, still release the recorder, and still deliver a result to the callback.

Today the save branch, taken when shouldSave is true, calls recorder.stop() directly. MediaRecorder-style recorders throw a RuntimeException from stop() when no valid data has been captured yet, for example on a very quick second press. That exception escapes the click handler, so release(), soundToB64 and the callback never run. The cancel path already wraps stop() in a try, but release() sits inside that same try. When stop() throws, release() is skipped and the recorder's resources stay held.

I will wrap stop() in the save branch in a try that catches RuntimeException and logs it through LogHelper.logger. In the cancel path I will move release() out of the try so it always runs. I am keeping release() outside the guard instead of catching around the whole block because it has to run in every case. In the failed-stop save case, soundToB64 may then read an empty or partial file, and that needs a check. A test should stop immediately after start and confirm there is no crash, release is called, and the callback fires on both paths.